The class package list uses the bare numbers 65281 and -1 as row types in several places: the presenter that builds rows, the adapter's layout mapping and bind switch, and the fragment's click checks. This is hard to read and easy to get out of sync. I want each row kind identified by one shared, named definition that every place refers to.

Right now the fragment's onItemClick and onItemChildClick only open the package detail page when item.getItemType() equals -1. The presenter stamps -1 on package rows and 65281 on group header rows, and the adapter maps those same numbers to item_class_package and item_class_package_large and switches on them in convert. Nothing ties these copies together except comments. If someone changes a value in one spot, clicks or layouts quietly break. I'm putting the two values as named constants inside ClassPackagesMultiItemEntity (an ItemType holder with TYPE_LARGE and TYPE_COURSE) and using those names everywhere. An enum would be neater, but getItemType() returns an int and the adapter uses switch case labels, so they have to be compile-time int constants.

The fragment only needs its two -1 checks swapped for TYPE_COURSE. Header rows still ignore clicks and the tracking call stays as it is. The presenter and adapter change in the same way. The constants must keep the old values (-1 and 65281) so behaviour doesn't change. A test should confirm that tapping a package row, or a child view in it, still navigates, and that tapping a header row does nothing.